The app package has several null-check helpers that do the same job: ParameterChecks, NullChecks and Checks. NumberWords uses ParameterChecks.checkNotNull on its string inputs and on intermediate results, and other classes use the other helpers. Having several equivalent helpers makes the code harder to read and maintain, and call sites behave inconsistently. The goal is one standard non-null check, the one from the Kotlin runtime, used everywhere in the package, with the same arguments and the same points of checking as today. Argument validation such as checkArgument is not part of this and stays as it is.

Right now NumberWords calls ParameterChecks.checkNotNull(value, "") in several places. In read and formatGroups it checks both the incoming inputValue and the processedInput string built from the StringBuilder that collects the digits. In appendLabel it checks input, and a later method checks input too. These helpers probably just throw when the value is null, so they duplicate what kotlin.jvm.internal.Intrinsics already provides. Other classes use NullChecks or Checks for the same thing, which is why the package has no single convention.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each ParameterChecks.checkNotNull call with Intrinsics.checkNotNull, keeping the argument and the empty message exactly as they are. I change nothing else in these methods: the surrounding calls, the cursor arithmetic and the toLongOrNull parsing all stay put. I keep the check on processedInput even though a StringBuilder's toString never returns null, so the behaviour matches exactly. The same edit runs across the rest of the package. BackCallbackFactory, DestinationLambdas, BrushContentSingletons and ArrayResultLambda get two-argument calls. LongPreference, AppMeasurementDelegate, TrackParcel and IntervalSample get single-argument calls. In DateStrings, ParameterChecks.requireNotNull becomes Intrinsics.checkNotNullExpressionValue. Checks.checkArgument in IntervalSample stays, because it is not a null check.

Before removing the old helper classes I still need to look for any remaining callers. I also need to confirm that the exception type and message thrown on null don't matter to callers or tests. Tests should pass null to read, formatGroups and appendLabel and assert that they throw. They should also assert that ordinary digit strings produce the same output as before.